The profile user-info adapter still refers to the account service, the parent-track-node lookup and the route opener at old locations and in an old calling style. The other profile adapters and cards now use the shared locations. This adapter should follow the same convention so the profile module stays consistent. Its behaviour must not change: it still logs in with entrance and page name taken from the nearest parent track node, defaulting to "me". After login it still opens the item's schema with the same parameters and referrer.

Today the adapter imports IFansAccountService from a common.app.module package and openRoute from common.app.module.router.api.ext. It calls findFirstParentTrackNode as an extension on holder.rootView. The neighbouring services adapter, orders adapter and orders card are moving to the same arrangement. The account service comes from com.quadador.i18n.business.account.service. The node lookup is reached through its ViewTrackExtensionsKt facade and called with the view as an argument. openRoute comes from app.route.ext.ContextRouterKt. This adapter should match them, not keep a third style.

The call sites follow from that. The three lookups become findFirstParentTrackNode(holder.rootView). That covers the entrance and page_name values passed into LoginInputParams, and routeNode, which is read after login so the referrer points at the node the view sits under then. openRoute's configuration lambda now receives the builder as its parameter, not as a receiver. I wrap the existing body in with(it) so withParam and the extras call keep their current meaning. Rewriting every line to it.withParam would spread the change further without gaining anything. The orders adapter and card take the same approach. The "me" fallbacks and the item's schema are left as they are.

Other profile files are probably still on the old style. The services adapter may also need the string-key form of ServiceRegistry.getService and the call form of appendParams. I still need to check whether this adapter's getService call should follow suit. A test should confirm two things. Login receives the parent node's entrance and page_name, or "me" when there is no node. The opened route carries entrance, previous_page, previous_click_area and the referrer owner node.